The MVP base types in the presenter package have confusing names. The model type parameter M is bounded by a type called BaseView, even though it is the model and not the view. The presenter base is called BasePresenter2, a numbered name with no clear meaning. The names should say what each type is, so readers of the dialogs, fragments and activities built on these bases can tell the model type from the view type.

Today BasePresenter2<M extends BaseView, V extends DialogView> holds a model field M, which it creates in its constructor via createModel(), and a view field V. So the type named BaseView really plays the model role, and the real view type is DialogView. BaseDialogFragment, BaseFragment and BaseMvpActivity repeat this bound as M extends BaseView with T extends BasePresenter2<M, V>. Each concrete dialog, including this privacy-and-services dialog, then writes BaseDialogFragment<BaseView, DialogView, BasePresenter2<BaseView, DialogView>>. That reads as if the view were passed twice.

I'm renaming the model base to BaseModel and BasePresenter2 to BasePresenter, which means moving the class file and renaming its constructor. It's a pure rename with no change in behaviour. Here createView and createPresenter still return null, and the rest of the class stays as it is. I could add aliases or keep the old names deprecated, but nothing outside this SDK probably depends on them, so one clean rename is simpler. Every subclass and import has to follow: CustomerServiceFragment, FloatingContentFragment, PaymentFragment, PolicyFragment, this fragment, and probably other presenters, models and activities I still need to check. The file that declares BaseView also has to be renamed. There is no runtime behaviour to test. The check is a full compile with no remaining references to BaseView or BasePresenter2.